The row banner binding class and its sibling binding implementations call base-class helpers and override hooks through single-letter names (n, t, q, o, h). These names do not say what they do, and they probably no longer match the base binding class the project builds against. The classes should use the base class's descriptive method names so they compile and stay readable.

Today RowBannerBindingImpl calls n(...) to build its six-slot bindings array, calls t(root) to tag the root, and calls q() after setting mDirtyFlags to 0x1L in invalidateAll. It also overrides o(...) and h(). The single-letter names make it unclear what each call does. If the base ViewDataBinding exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, as the sibling classes suggest, the @Override annotations on o and h would probably fail to compile. I plan to rename each call and override to its descriptive counterpart and leave the arguments, slot counts and method bodies as they are. Adding forwarding shims in the base class is the alternative, but it would keep the unclear names alive.

The same rename has to go into every binding impl, including RvItemSocialWall, FragmentMore, FragmentMen, ItemHonours, ViewStories and ActivityGallery. Some of them qualify the call as ViewDataBinding.mapBindings, and that qualifier stays as it is. Any other subclasses still need a check for leftover short names. A test should inflate each layout and pin down a few things: the bindings array fills every slot, the root tag is set, invalidateAll leads to executeBindings, and hasPendingBindings is false once it runs.